Tests that wait on the UI thread through TestServer's await helper fail spuriously on a heavily loaded machine. The wait gives up after 10 seconds even when the condition would eventually hold. Waits should tolerate slow machines, so these tests stop flaking without hiding genuine hangs.

The static await(BooleanSupplier) loops: it idles the main Looper through Robolectric's shadowOf, checks the condition, and sleeps 10 ms between passes. It throws an AssertionError once System.currentTimeMillis() passes a deadline set 10000 ms after the call. On a loaded machine the posted work and the background server exchange can take longer than that, so a test fails even though nothing is wrong. The fix I want is a longer deadline, 30 s. The cost only shows up when a test really is stuck, and then it just takes longer to report the failure. I also considered making the timeout a parameter, but that would touch every caller for no clear benefit.

The Javadoc and the failure message both state the limit, so they have to say 30 s too, or a failure would report a wrong number. The polling interval and the loop itself stay as they are. There isn't really a behaviour to test here beyond the existing suites passing reliably under load.